The list screens' view models, and the code that supports them, lean on helper classes with opaque short names spread across unrelated packages: bq.c_2, lf.n_2, co.a_2 and mc.e_2. Someone reading PersonListViewModel or AssignmentListViewModel cannot tell which one injects the data repository, which builds paging sources, which holds display text, or which starts background work. Each of these helpers should get a descriptive name and live in a package that fits its role. Behaviour must not change, and the screen tests should keep passing.

Right now the PersonListViewModel constructor does several things. It builds its lazy lock through s_2.G in SYNCHRONIZED mode with a bq.c_2(14, this). It creates the persons source as a LambdaSourceFactory around an lf.n_2(20, this). It types the top bar title and the add label as co.a_2. Then, before the list-state update, it launches work with c0_2.z and an mc.e_2(owner, this, null, 11). AssignmentListViewModel follows the same pattern with ids 13, 19 and 10. The code works. The trouble is that none of these names explains what the object is for.

The class docs already say what they are. bq.c_2 is "a screen's lazily injected data source: the DataRepository of the screen's dependency scope." lf.n_2 makes a list screen's paging source over what the server holds for ids 19 and 20, and it also serves id 16 for BackStackEntryState. co.a_2 wraps a string resource value so it can be shown in the UI, which is what s_2.k returns for the title and the validation errors. I plan to name them InjectDataRepository, SourceLambda and UiText. InjectDataRepository moves into the data package next to DataRepository. SourceLambda moves into sources next to LambdaSourceFactory and RepositorySource. UiText goes into a messages package. The launch block becomes blocks.CanEditBlock.

The code points to a bigger cleanup: split each id-dispatched class into one class per id, so that 14 and 20 stop being magic numbers. I'm not doing that now. Those classes are shared by several view models and by BackStackEntryState, so splitting them means touching every dispatch branch and could break something. A move plus a rename keeps the id dispatch exactly as it is, so the compiler alone can confirm the change. The numeric arguments stay as they are, 14, 20 and 11 here and 13, 19 and 10 in the assignment screen. The lazy mode remains SYNCHRONIZED.

The order of statements in the constructor does not change. That matters because its comments depend on that order. The args are read before anything uses them. The persons source is assigned before the list-state update reads it. The invite code is cleared through the local only, so the mask-6 copy keeps it. The retry loops on topBarState and uiState still use the same copy calls. Only the declared type of title and addLabel changes.

Other code has to follow. AssignmentListViewModel gets the same substitutions. StateMachineAction switches its name, items, first-name and last-name errors to UiText, and it also picks up clearer datetime names: SystemTimeZone, TimeZone and CalendarDate replace f0_2, g0_2 and v_2. BackStackEntryState builds its t6.a_2 owner with SourceLambda(16, entry). ScreensTest's text helper now returns and constructs UiText. IndicatorDetailViewModel is imported by the moved repository class, so it probably refers to bq.c_2 too and needs a look. So does anything else that still imports lf, bq, co or mc.

For tests, ScreensTest already covers the behaviour that matters. It checks that the title changes with RouteChecks.expectsResult, that the add action carries the add label, and that an invite code passed in survives the later list-state update. These assertions compare the text values the test builds through its text helper, so once that helper uses the renamed type they should pass without any other edits. If one fails, the problem is a wrong id or a reordered statement, not the renaming itself.